The OCR screen's view binding has no way to reach the progress spinner shown while the user picks an image from their media. The activity therefore cannot show or hide it through the binding, so there is no visible feedback during that wait. The binding should expose this progress bar alongside the existing views, and should treat it as required like the others. Child-view lookups across the binding classes should also go through the standard androidx view-binding helper. They currently call a helper on a coroutines class, where it plainly does not belong.

Right now the OCR activity binding keeps four views as fields: deepAction, deepImg, surfaceView and translateBack. It also requires translateTitle to be present without storing it. Inside the labeled missingId block, each id is looked up in turn. A null result breaks out of the block, and only the first missing id gets reported. Every lookup currently goes through JobKt.findChildViewById, imported from kotlinx.coroutines. It is unclear why a view lookup lives on that class. The view-binding library ships the same helper as ViewBindings.findChildViewById in androidx.viewbinding, and that is where it belongs. The same odd call shows up in the web, secure, deep-result and item-select bindings, so I'm switching all of them together. That lets the coroutines import disappear from every binding class.

The actual need is a progress bar with id pick_media_progress on the OCR screen. The activity has to toggle it while media is being picked. I'll add a public final ProgressBar field named pickMediaProgress. It goes into the constructor right after deepImg, and inflate looks it up in the same position before passing it through. This keeps the binding's order alphabetical by id, which matters because the first missing id is the one reported. The secure screen's binding gets a MonitorView field the same way, next to its neighbours.

I considered making the new view optional, so inflate would not fail if the layout lacked it. That would break from how every other view here is handled. Every other view is required and causes a missingId break. A silently null field would also push null checks into the activity. The layout is supposed to declare the spinner, so treating it as required is the honest choice. It also surfaces a layout mismatch at inflate time instead of later.

There are edge cases. The cast to ProgressBar throws if the layout declares that id on some other view type. The same goes for the existing comment about surfaceView needing to be an AutoFitSurfaceView. The constructor signature changes, so any code that builds this binding directly has to be updated. That probably means only inflate, but callers elsewhere still need a look. The layout XML must actually contain pick_media_progress, or every inflate of this screen will fail. The OCR activity then needs wiring to show the spinner when picking starts and hide it when picking finishes or is cancelled.

A test should pin down a few things. Inflating the real layout must succeed, and pickMediaProgress must be non-null and an actual ProgressBar. If the layout is missing that id, the reported missing id must be pick_media_progress, and earlier ids must be reported first. The test should also confirm the swapped lookup helper still finds nested children, so the other bindings keep inflating as before.